On the refund-address screen, the province/city/district pickers sometimes fill the wrong level. If I tap province and then city before the first list has loaded, the province response is treated as the city list. A picker dialog also appears after a failed lookup, showing an empty or old list. Separately, agreeing to a refund always says "同意退货", closes the order screens and finishes, even when the server rejects the request. Each lookup should fill only the level it was made for, with no picker after a failure. A rejected refund should show the server's message and keep the user on the screen.

Right now onClick sets the shared field flag to PROVINCE (or the other levels) and then calls getCity. Both the onNext handler and the later handler that dismisses the loading dialog and builds the bottom picker switch on flag when they run, not when the request was made. The comment in onClick says as much: the callbacks read flag when the response arrives. So a second tap that changes flag while a request is in flight sends the earlier response to the wrong branch. It then overwrites provinces or the lower-level lists, and the wrong dialog opens.

My fix is to capture flag into a final local level at the top of getCity and have both callbacks switch on that. Each request then carries its own level. I could instead block taps while a request is pending. But that adds state in onClick and still relies on the shared field, and capturing the value is the smaller change. The onClick comment needs rewording so it says getCity reads flag when it is called.

The picker handler runs after StyledDialog.dismissLoading() no matter whether onNext saw "success". When the status is not success, nothing is assigned, and the dialog opens with whatever list was there before, or null. I'll add a loaded boolean to the anonymous observer, set it in the success branch of onNext, and return early from the picker handler when it is false. The loading dialog is dismissed before that check, so it still closes on failure. The observer is created fresh for each call, so loaded never leaks between requests. Whether onError also needs attention is worth a look, but that is not what this is about.

For the refund agreement, onNext currently shows the toast, finishes SalejiaOrderActivity and SellerRefundDetailActivity, and moves on whatever the status. I'll check for "success" first. On anything else I'll toast value.getValue() cast to String and return. That cast assumes the server puts a message there on failure, which is probably the case but should be confirmed. The javadoc should say "on success" rather than "on a response".

Tests should pin these down:
- A province response that arrives after flag has changed to CITY still fills provinces.
- A non-success lookup opens no picker.
- A rejected refund leaves the activities alive and shows the server text.